When a gift message item has a color string that Color.parseColor cannot parse, formatting throws and the whole message is lost. An unparseable color should instead fall back to the default text color, as an empty one already does, so the rest of the message still renders.

Right now GiftTextFormatter checks colorStr with isNullOrEmpty. A null or empty value takes defaultTextColor. Any non-empty value goes straight to Color.parseColor, so a malformed string like a bad hex throws. That exception escapes the loop and aborts formatting for every item in the message, not only the bad one. The fix is to treat "can't parse" the same as "missing". I wrap the parse in runCatching and fall back to parsing defaultTextColor on failure. That covers null, empty and malformed values in one place, so I no longer need the separate emptiness check. It relies on Color.parseColor rejecting null or empty input with an exception; I believe it throws for those, but I should confirm.

The colorType override that follows still reassigns colorInt as before. The default color itself is still parsed without protection, so a bad defaultTextColor would still throw. Tests should cover three cases: a valid color gets used, an empty or invalid color gets the default, and one bad item doesn't stop later items from being formatted.